The preferences helper and its callers have misleading or misspelled names. The app-updated setter calls its argument isFirstTime and its Javadoc explains that away. The category index setter's parameter is misspelled. The clear routine that keeps the first-time flag has a numbered name that says nothing. Names elsewhere have similar problems. The goal is a rename-only cleanup that reads clearly and leaves behaviour and stored keys exactly as they are.

In UserData, setAppUpdated writes its boolean under "is_app_updated46" in the "isAppUpdated46" file. The parameter is called isFirstTime, so the Javadoc has to explain that this is really the updated flag. I'll rename the parameter to isUpdated and trim the Javadoc to the warning that still matters: renaming the file or key makes every install read the default true again. That warning is also why I won't touch the "isAppUpdated46", "is_app_updated46", "Category_Last_Open" or "category_index" strings. setCategoryIndex's misspelled postiont becomes position. clearPrefData2 becomes clearPrefDataKeepFirstTime, which says what its Javadoc says, and its body stays as it is.

Renaming parameters is local. Renaming the public method is not, so MainActivity's update path must call the new name. While I'm there I'll fix Config.sim_detect_alog to sim_detect_algo at both of its uses in MainActivity. Config itself has to change to match, and I'll search for any other readers. UserAddChannel.removeChannels removes one playlist channel, so I'll rename it to removePlaylistChannel, and its callers need updating too. A compile plus a check that the preference keys and file names still read the same values on an upgraded install is the right guard.